The cutout detection class is hard to read and triggers compiler warnings. Listener parameters are single letters, the window-insets argument in the apply-insets callback has a throwaway numbered name that is easy to confuse with the cutout insets field, and the boolean in the OPPO notch check is named after Android Oreo, which misleads readers. The MIUI property lookup builds a String with a constructor and boxes through the deprecated Integer constructor, and several int-to-float assignments carry casts that do nothing. Please tidy this up so the code reads clearly and builds cleanly, with detection results and callback messages exactly as they are now.

The class stores an activity, a `CutoutInsets` and a `CutoutDetectListener`, and fills in the insets through vendor checks and, on API 28+, through a window-insets listener on the decor view. The constructor and `detectViaPlatform28` take the listener as `l`. The anonymous `OnApplyWindowInsetsListener` names its argument `insets1`, only because `insets` is already the field it writes into. The result is correct, but a reader has to keep two similar names apart in the busiest block of the file, where `insets1` is read and `insets` is written.

None of this is a bug. It is naming and small idioms that make the code harder to trust. In the OPPO branch the flag comes from `hasSystemFeature("com.oppo.feature.screen.heteromorphism")` but is called `oreoHasNotch`, which suggests an OS version check rather than a vendor one. The MIUI branch calls `getInt.invoke(systemProperties, new String("ro.miui.notch"), new Integer(0))`. The String copy is pointless, and `new Integer` is deprecated. The assignments `insets.top = (float) cutout.getSafeInsetTop()` and the matching bottom ones cast an int to float, which Java widens on its own.

I rename rather than restructure. The constructor parameter becomes `listener` and is assigned with `this.listener = listener`. In `detectViaPlatform28` the parameter also becomes `listener`. It now shadows the field, but the method already used the parameter everywhere, so nothing changes. I rename `insets1` to `windowInsets` so the platform object and our own insets model read differently. `oreoHasNotch` becomes `oppoHasNotch`. The reflective call gets a plain string literal and a literal `0`. Autoboxing passes `Integer.valueOf(0)` to the varargs `Object` parameter, so the reflective lookup for `getInt(String, int)` behaves as before. The `(int)` cast on the result stays, because it unboxes the returned Integer. I drop the float casts.

The shadowing needs care. In the insets callback, `listener.onDetected` resolves to whatever `listener` is in scope in the enclosing method. Renaming the callback argument to `windowInsets` only helps if nothing named `windowInsets` already exists in that method. That still needs a look before I settle on the name. The field `insets` must remain the one written to and passed to `onDetected`. Since the renamed argument no longer contains "insets" alone, that stays unambiguous. Any other helper that takes the listener as `l` could get the same rename for consistency, but that is optional.

Everything observable stays the same: the reason strings passed to `onDetected`, the OPPO values top 80 and bottom 20, the MIUI match only on value 1, and the API 35 navigation-bar handling gated by `queryTargetSdkVersion() >= 35`. So do the early return on a null `WindowInsets`, which leaves the listener attached, and the removal of the decor-view listener afterwards. Nothing outside this file has to change, because no public signature changes. Only parameter names in the constructor do, and Java callers never see those.

Tests should pin the behaviour the cleanup must not disturb. With a mocked PackageManager reporting the OPPO feature, insets should come out at 80 and 20. A MIUI property value of 1 should count as a match and 0 should not. On the platform path, a null `WindowInsets` should report "null == windowInsets" and return without detaching. A `DisplayCutout` with known safe insets should yield the same float top and bottom values as before. The build should also stop warning about the deprecated Integer constructor.